The in-process memory cache ignores the caller's default for keys it has never stored. getBoolean gives false, and getInt, getLong and getFloat give 0. Callers that pass a non-zero or true default get the wrong value, so a missing key should return the given default.

Today getBoolean, getFloat, getInt and getLong in ProcessMemoryCache call the one-argument getter on getCache(context) and fall back to defValue only through the elvis. That fallback fires only when getCache returns null. Once a cache exists, the one-argument getter already answers false or 0 for an absent key, so defValue is never reached. The comment on getBoolean even describes this. The cleanest fix is to pass defValue into the two-argument getter and keep the elvis for the null-cache case. I'm not adding a containsKey check, because that is an extra lookup per call and the two-argument overload already does the job. The stale comment goes too. One edge case stays as it should: a key that was stored with 0 or false still returns that stored value, not the default.

For the test, I'll read an unset int key through MMKVExtension.Companion.memoryKV() and expect a default of 7. A non-zero default is what tells the fixed behaviour apart from the old zero. That entry point probably hands back the same process cache, but I still need to confirm that before relying on it.